In the home screen, every network-status and data observer is tied to the activity's lifecycle instead of the fragment's view. Each time the user leaves home and comes back, a fresh set of observers piles up on the activity and never goes away. Old ones keep firing (duplicate offline toasts, stale profile-photo loads into a discarded view). Observers should live and die with the home fragment's view, so that repeated navigation leaves nothing behind.

Right now the home fragment's view setup calls getNetworkStatus().observe with requireActivity() several times. One observer drives the current user. One loads the friend detail and the profile photo. A third, registered only when loggedIn, shows offline toasts. The nested observers on getCurrentUser() and getFriendDetail() are also tied to the activity. Because the activity outlives the fragment's view, every return to home registers another copy. The old copies stay active, so a single network change can fire several toasts, and the photo loader reaches into a rootView that is no longer on screen.

The fix is to use viewLifecycleOwner everywhere instead. Observers then detach when the view is destroyed and come back cleanly when it is recreated. I could have removed observers by hand in onDestroyView, but that repeats what the view lifecycle already does and is easy to miss for the nested ones. The nested getCurrentUser and getFriendDetail registrations need the same owner. Otherwise they would still leak, and each network emission would add another.

HighlightFragment and SearchFragment have the same pattern and get the same change. In search, the removeObservers call that detaches a pending query has to switch owner too, or it would remove nothing. Search should also drop the previous query's observers before starting a new one. A test should count the activity's lifecycle observers, run searches and taps, navigate home and back through the bottom bar, and check that the count has not grown.